The photo carousel's load listener, like the other image-loading helpers, is written against opaque short names such as x1.i_2.b_2, b, a, c, d and holder.e(). Nobody can tell which callback is which, or what the holder call returns, without tracing the library by hand. The code should read as the image library's real request listener, with named success, error, start and cancel callbacks and the holder's adapter position, while behaviour stays unchanged.

Right now PhotoLoadListener implements x1.i_2.b_2. Only b forwards anything: on b it reads adapter.onPhotoLoad at callback time, skips the call if it is null, and otherwise invokes it with the binding's image view, photo.src and adapter.getPhotoIndex(holder.e()). The other three overrides, a (which takes a Throwable), c and d, are empty. From the argument types and the places these are used, I take it that b is onSuccess (request plus result metadata), a is onError, c is onStart, d is onCancel, and holder.e() is getAdapterPosition(). The point of all this is readability. The logic stays as it is, including the null check and reading the index when the callback fires rather than at bind time.

This is not something I can rename in one file. PhotoRequestConfigurer registers the listener through builder.e, and every configurer and the loadImage helper take the x1.i_2.a_2 builder type, so all of them have to move to coil's ImageRequest.Builder together. I am renaming to the library's real types, not wrapping the short names, because a wrapper would leave two vocabularies side by side. A test should check three things: onPhotoLoad fires on success with the adapter position taken at callback time, nothing happens when onPhotoLoad is null, and error, start and cancel do nothing.